The cache used by MoveLimitRule has misleading member names. What it holds is a time in milliseconds, the "valid" flag really marks a frozen snapshot, and "update" actually restores a saved value. Callers should read clearly, and the move-limit behaviour must stay exactly the same.

Today MoveLimitRule takes a snapshot from `memo` when `valid` is false and then sets the flag. It compares the cache's current value against `baseValue / 3`, `baseValue * 2 / 3` or `baseValue`, depending on whether `movesPlayed` equals `totalMoves / 3`, equals twice that, or is past it, and decrements `remaining` when the value is over the limit. At the end it writes the snapshot back through `update` and clears the flag. The logic is fine for this task; the vocabulary is the problem. A reader cannot tell that `value` is milliseconds or that `update` is a restore. I'm renaming the members on LazyCache itself rather than adding aliases, because two names for one thing would only add confusion.

Every other user of the cache probably needs the same rename, and I still have to find them. This method should change only in wording: same thresholds, same branches, and the cache left the way it started. A test should pin down which move counts cause a decrement and check that the frozen flag is cleared and the stored millis are restored after the call.